The members injectors, starting with WaldoFirebaseMessagingService_MembersInjector, implement and pass around types named `b_2` and `i_2` from packages `I7` and `J7`. These names say nothing about what they are. The injectors should use the standard Dagger MembersInjector and Provider types, so the generated injection code reads clearly and stays consistent across the app.

Right now this injector implements `I7.b_2` and stores two `J7.i_2` fields: one for the messaging service and one for the system notification service. The constructor and the static `create` factory take them in that order. I can't tell from `b_2` and `i_2` alone what contracts they stand for, which makes the class hard to read. From how they're used, they are the members-injector interface and the provider that feeds it, and Dagger's MembersInjector and dagger.internal.Provider play exactly those roles. I'll switch the imports, the implemented interface, the field types, the constructor parameters and the return and parameter types of `create`. I'll keep both providers raw, which leaves the casts during injection as the only place a swapped argument order gets caught, as the class comment says.

The same switch is needed in the other injectors: WaldoApplication, UploadWorker, CancelUploadBroadcastReceiver, the fragments and the activities. Changing only some of them would leave two injector contracts side by side. Whatever component code calls `create` probably still needs a look for leftover `b_2` or `i_2` references. A test should check that `create` returns a MembersInjector and that injection assigns each provider's value to the right field, in the right order.